The consent dismissal handler reloads the consent form with a failure listener taken from a class called `h` in a package borrowed from a third-party ad SDK's namespace. Readers can't tell what that listener does or where it belongs. The shared inset/consent-failure listener should live under a clear name in our own compat package, with every caller updated and behavior unchanged.

Today ConsentDismissListener calls UserMessagingPlatform.loadConsentForm in two branches: once when the form is available after the first dismissal, and once on every later dismissal. Both pass a new ConsentLoadListener for success and `new com.applovin.impl.sdk.ad.h(17)` for failure. That class implements View.OnApplyWindowInsetsListener and the UMP load-failure listener. Kinds 10 and 11 pad a view by the system bars, and kind 17 logs a consent form load failure. The class is ours, but its name and package make the call sites look like they reach into ad SDK internals.

I'm moving it to the compat package as InsetsListener, next to InsetsHelper, and keeping the int `kind` switch as it is. Splitting it into separate inset and consent-failure classes would be cleaner. But that changes construction at every caller, and I want a pure rename now. InsetsHelper.setOnApplyInsetsListener's parameter type, MainActivity (kind 10) and OfficeWear (kind 11) all have to follow. Any other user of the old fully qualified name still needs a search. In this file only the import and the two constructor calls change, and the branch logic stays as is. A check should confirm that a forced load failure still reaches the kind-17 log path and that both reload branches still compile against the new type.